Each optional, sequence and string-keyed map converter in our Kotlin FFI bindings is a hand-written object that repeats the same wire format. An optional is a 0 or 1 flag byte, then the value. A sequence or map is a 4-byte count, then each item, with the key before the value for maps. The copies differ only in the element converter they call. That is a lot of boilerplate, and any copy can drift from the format without anyone noticing. I want the cipher-view and cipher-list-view sequence converters, and their siblings across the bindings, to share one encoding while keeping their names and behaviour.

Today FfiConverterSequenceTypeCipherView and FfiConverterSequenceTypeCipherListView are each an object implementing FfiConverterRustBuffer over a list. Each read takes a count with getInt and builds a List by calling the element converter's read. Each write puts the size and then writes every element. Each allocationSize is 4UL plus the sum of the element sizes, converted with toULong. Only the element type and converter differ.

My plan is to replace them with values built from a shared generic sequence converter, FfiConverterSequenceOf, that takes the element's read and write plus a lambda giving the element size as ULong. I use a lambda for the size, not a method reference, because element converters do not all return the same type. Here I call toULong on FfiConverterTypeCipherView.INSTANCE.allocationSize. In the policy bindings the size is passed straight through. The same approach covers the optional and string-map converters through matching generic helpers, which other bindings use. The generic versions have to write exactly the bytes these objects write, and I still need to check them against that.

Callers that use these names as values, in lowering, lifting or as element converters in other converters, should keep working if the generic type is a FfiConverterRustBuffer of the list type. That still needs a look across the project. Tests should round-trip an empty list and a list of several CipherView values. They should also check that allocationSize still equals 4 plus the element sizes, and that the written bytes are unchanged.